The coach-booking screen's shop picker still reads the service-centre response as the old flat shop list. The beautician lists in the other screens now read a wrapper object that holds the shops. The picker should read that same response shape so it keeps filling correctly, and all callers of this request should agree on one result type.

Right now loadShops in BeautyBookCoachActivity sends ServiceCentreRequest with a handler typed on GetFosterShops and treats the result as the list itself. It checks size() on it and passes it straight to addAll. BeautyBookCoachListActivity and BeautyListActivity are moving to BeautyListVo and pulling the FosterShop list out with getBeauticians(). If this screen stays on the old type, it disagrees with BeautyBookCoachListActivity about what ServiceCentreRequest returns. I could keep a separate list-shaped type for this one caller. I'd rather use the one wrapper everywhere, so each handler unwraps in the same way.

The behaviour should not change otherwise. The "取消选择" placeholder with userId "-99" goes first, and only when there are shops. An empty result still leaves shops empty, which gives the same toast as a failure. The new condition calls getBeauticians().size() after the optResult null check. Whether getBeauticians() can return null still needs a look. A test should feed a wrapper with one or more beauticians and check that the placeholder comes first, followed by them. With an empty list it should check that the toast appears.